The bookshelf cache factory is written against single-letter package and type names (a.b.c_2, javax.a.a_2, b.a.l) and calls c() on every provider. Nothing says these are the Dagger factory, the javax.inject provider and the RxJava scheduler. That makes the class hard to read, hard to check against the rest of the dependency graph and hard to keep consistent with the other factories being brought in line. The factory should be expressed in the real Dagger, javax.inject and RxJava types and their standard accessor, with its behaviour unchanged. It should still build a new BookShelfCache from the four providers on every request.

Right now the factory implements c_2 from a.b. It holds four providers typed as javax.a.a_2, for the book store, the source searcher, the app events pipe and a scheduler typed as l from b.a. newInstance() calls c() on each provider and passes the results into a new BookShelfCache, and the overridden c() returns newInstance(). The static create method returns a c_2<BookShelfCache>. The meaning of these names is unclear from the code itself. Their shape matches Dagger's generated factory contract: a provider interface, a factory interface, and a scheduler handed to the cache.

The sibling factories being moved at the same time, such as SourceUpdaterProvider, CateBooksInteractorFactory and ReadingPresenterFactory, all map c_2 to dagger.internal.Factory. They map a_2 to javax.inject.Provider and l to io.reactivex.Scheduler, and they rename c() to get(). I follow that same mapping here so the graph stays consistent. If this file used different types, its providers could not be passed to the others. One option would be an adapter that keeps c_2 and wraps the real types, but that only hides the problem. Switching the imports directly is simpler, and the constructor, fields and create signature change type but not shape.

Behaviour must stay the same. newInstance() still builds a fresh BookShelfCache on each call, and get() just delegates to it. The class Javadoc still says a new cache is built each time c() is called. That reference is now stale because the method is get(), so I should probably update it too. The assertions on null providers stay as they are. They only run when assertions are enabled, so a null provider otherwise still fails later inside newInstance(). The class keeps implementing the raw Factory type while create returns Factory<BookShelfCache>, the same as the siblings. That is probably fine, but generifying it would be cleaner.

Other code still needs a look. Anything that calls BookShelfCacheFactory.create, or the component that wires it, must now pass javax.inject.Provider instances. Anything calling c() on the returned factory must call get(). That is likely the generated component or module that binds the bookshelf. Whether one shelf is shared depends on how this factory is bound, and I should check that binding, such as a scoped or double-check wrapper, was converted in the same way. Dagger and RxJava 2 also have to be real compile dependencies for the new imports to resolve.

A test should pass four stub Providers, call get() twice and assert that two distinct BookShelfCache instances come back. It should also check that each provider's get() is called once per build. A second check should confirm that create() returns a Factory whose get() produces a BookShelfCache built from the supplied store, searcher, events pipe and scheduler.